The About Us screen still pulls in vendor SDK classes for three things: the permission page, the hidden SDK info screen that opens after fifteen logo taps, and the mipmap lookup for the launcher icon. The other user-center and settings screens are moving to the app's own host and utility classes. This screen should do the same, so it no longer depends on the old vendor packages and behaves the same way as its siblings.

Right now AboutUsFragment imports PermissionActivity from vendor.sdk.core.permission and SdkInfoHelper from vendor.sdk.core.info. It also uses QfqResourceUtil.getMipmapId to find "ic_launcher". The sibling fragments (UserCenterFragment, SettingFragment, UserAccountFragment) are being moved to app.host.base.ui.PermissionActivity, app.sdk.component.debug.AppInfoActivity.startSdkInfo and app.util2.IconLoader.getMipmapId. I'm keeping this one in step so all of them share one set of dependencies and the old packages can go.

I could add a local wrapper here, but that would just create another indirection the siblings don't have, so the calls point straight at the new classes. The behavior should not change. The icon is applied only when the id is non-zero, so the layout's image stays when no mipmap is found. The fifteen-click counter resets to 0 and then opens the info screen. I need to confirm that IconLoader.getMipmapId also returns 0 on a miss and that AppInfoActivity.startSdkInfo accepts a possibly null Context the way the old helper did. The openPermission path probably uses the imported PermissionActivity, so I should check that it still resolves. A test should check that a missing mipmap leaves the logo unchanged and that the fifteenth logo tap launches AppInfoActivity.